EpgChannel's getters say the wrong things. getNumber() returns the timezone offset, getLogoUrl() returns the timeshift flag, and getStreamUrl() returns the image URL, so a class comment has to explain the mismatch. Anyone reading the EPG screens gets misled. The getters should be named for what they actually return.

EpgChannel extends Channel and reuses three names from it. getNumber() hands back timezoneOffset as a long, getLogoUrl() hands back the timeShifted boolean, and getStreamUrl() hands back imageUrl. Beyond its first sentence, the class Javadoc exists only to warn readers about this. Callers such as TVLiveTVEPGMobileViewActivity then pass channel.getLogoUrl() as a timeshift flag to CastManager and EpgNavigator, which reads like a bug even though it isn't one. The fix is to rename them getTimezoneOffset(), isTimeShifted() and getImageUrl(), and to trim the comment down to describing the class.

Renaming is simpler than keeping the old names as deprecated delegates, and it lets the compiler find every caller. Because the return types differ from what the names imply, the old names probably don't override anything in Channel. Still, I need to check that Channel doesn't declare same-named methods that code holding a Channel reference would start dispatching to once these are gone. Every EPG call site must switch over, including the cast calls, the ContentItem.createTimed playlist builder and the onActivityMessage fallback, with the argument order left unchanged. A test should build an EpgChannel with known values and check that each new getter returns them, and also that the cast and playback paths still receive the offset, flag and image in the same positions.